Other screens need a way to ask the profile settings page to refresh its own information on demand, for example after something changes elsewhere. Today the page can only be refreshed by its own lifecycle. It should be refreshable through the same shared contract other pages use.

Right now ProfileSettingsFragment loads the user's info only from its own internal flow. Its data lives in myInfo, and the fetch goes through getDataFromServer with fetchStatus and a MyInfoCallback. Nothing outside the fragment can trigger that fetch without knowing the fragment's concrete type. Other fragments are being given small shared contracts, such as TrendListPage and PagedListPage, so callers can talk to them generically. So I'll have this fragment implement ReloadablePage and give it a public reload() that repeats the status fetch.

I'll reuse the existing request instead of writing a new refresh path. That means fetchStatus(null) handled by MyInfoCallback with id 2, which I believe is the id the fragment's own load uses. I still need to check that. The class comment says every method except onCreateView assumes the view already exists, so reload() must only be called after onCreateView succeeds. Callers need to respect that. A test should show that calling reload() on a created fragment issues one status request and routes the reply through the id-2 callback.